When I search for a vehicle on the dashboard and tap a result, the live screen that opens can show a different vehicle's registration number than the one I tapped. The live screen should always show the registration of the vehicle that was selected.

In the search list's click handler, the intent for Live2Screen gets "vechid" from searchnew.get(i) right away. The handler then hides the list, clears the search text and removes focus, and only after that reads searchnew.get(i).getVeh_reg() for "vechnum". Clearing the text probably fires the search field's text listener, which rebuilds or refilters searchnew. So by the time the registration is read, index i likely points at another row, or past the end of a shorter list. The id and the number then disagree. I still need to check the listener to confirm this.

The smallest fix is to read "vechnum" directly after "vechid", while the list still matches what was tapped. The clearing, focus change and the fixed "lat" and "lng" extras stay in the order they are now. Reading the item into a local variable once would be tidier, but moving the read is enough and stays local. A test should type a query, tap a result row, and assert that the started intent's "vechnum" matches that row's getVeh_reg() and that "vechid" belongs to the same vehicle.